If the float ball is shown and then hidden before its backing service finishes binding, the service connection is never unbound and stays bound. Hiding the ball should always release the connection, even when the bind is still pending, so it does not leak.

The existing test only covers hiding the ball after the service has connected: it shows the ball, lets binding complete, calls SdkFacade.hideFloatBall(), and expects one unbound connection. The case where hideFloatBall() runs right after showFloatBall(), before the connection callback fires, is not covered. I suspect the hide path only unbinds once it holds a connected service or binder reference. If so, a connection that is still pending is skipped and stays registered. The fix probably belongs in the float-ball code behind SdkFacade, so that it tracks whether bindService was called rather than whether onServiceConnected ran, and always unbinds that connection on hide. I still need to check how it holds that state, and that a later onServiceConnected arriving after unbind does not bring the ball back. The new test shows and then immediately hides the ball. It asserts that shadowOf(app) reports no bound connections and exactly one unbound connection. That needs an extra assertTrue import.